When the date and time picker opens, the day, hour and minute wheels should start on today's date and the current time. Today they fail to find the matching entry whenever the value is a single digit. The wheels must open on the current moment on every day of the month and at every hour and minute.

The picker labels are zero-padded: days come out like "05日" and hours and minutes like "09". The PickerDataProvider lookups build their search strings without padding. indexOfCurrentDay searches for currentDay + "日", and the hour and minute lookups search for the bare number. For any value below 10 that string, "5日" or "9", matches no label, so indexOf returns -1 and the wheel cannot start on the right entry. Values of 10 and up already work. My fix is to pad the search key the same way, adding a "0" when the value is below 10, rather than changing the label format that the wheels display. Zero is part of this: hour 0 and minute 0 must look up "00".

The test should build a provider and check three things. The current day's index must be currentDay - 1 in getDayLabels(-1, -1), which assumes day labels start at 1. The hour index must equal getCurrentHour(), and the minute index must equal getCurrentMinute(), since those lists start at 0. This only fails on days or times with a single-digit value, so it will not catch the bug on every run. Passing a fixed time in would make it reliable, but the provider probably reads the clock itself, so that still needs a look.